The int64 parentId field in ParentBaseInfo is sized, written and read through one-letter helper calls (g, b, f). Nobody can tell from those names which wire type is meant. The other message classes are moving to descriptive protobuf-nano method names, and this class should match them so its serialization can be read and checked.

Today ParentBaseInfo handles parentId_ with CodedOutputByteBufferNano.g(1, ...) for size, output.b(1, ...) for writing and input.f() for reading. The size and write calls are guarded by bit 1 of bitField0_, and the read sets that bit. Nothing at the call sites says these are int64 varint operations. The sibling classes use the same letters for int64 fields, such as goodsId_ and studentId_, and they are being switched to computeInt64Size, writeInt64 and readInt64. So I'll give this class the same names for field 1. I won't use a generic varint helper or reorder anything. Keeping the existing control flow and bit handling makes the rename the only difference.

The letters are overloaded. In OrderGoodsInfo, input.g() reads an int32 and output.a writes one. Here I have to map each call to its int64 form and not rename by letter. The byte output must not change. A round-trip test should pin that down: set parentId_ to a large value and to a negative value, check the byte count matches computeSerializedSize, and check that mergeFrom gets the value and presence bit back.